The analytics start and stop calls in the bazar activity pass `this` through a redundant `(Context)` cast before handing it to EasyTracker. An Activity already is a Context, so the cast is noise. The calls should read cleanly and match the other activities being tidied the same way.

In onStart and onStop, bazar calls `EasyTracker.getInstance((Context)this)` and then activityStart(this) or activityStop(this). Both calls sit in a try block whose catch swallows any exception, so tracking can never break the lifecycle. The cast does nothing, because bazar extends Activity, which is already a Context. It only adds clutter, and it is probably the only reason `android.content.Context` is imported here. The iranapps1 activity gets the same cleanup at the same time, including dropping its Context import.

I drop the cast and pass `this` directly. Behaviour does not change: the same object goes to getInstance, and the try/catch stays as it is. I still need to check whether Context is used anywhere else in bazar before I remove the import, since the hunks here don't touch imports. There is no runtime behaviour to test. What matters is that the class still compiles with no unused-import warning and that tracking still starts and stops as before.